The answer-detail test that toggles a like today only checks that the button reports itself as checked and that the backend's count changes. It never checks what the user actually sees. The like button draws its own heart, so a rendering regression could leave the heart looking the same whether liked or not, and the test would still pass. The test should confirm that liking visibly fills the pink heart and that unliking returns it to exactly its original look, the way a user would tap it.

Right now showsAnswerAndLikeToggles calls performClick on binding.likeButton twice. After each click it waits for the backend store and asserts isChecked and likeCount. Both of those are state checks. Because the button paints its heart itself rather than through a drawable we can inspect, nothing here catches a heart that never changes colour. A test of the visible result has to rasterise the view and look at its pixels, and for that Robolectric needs @GraphicsMode(NATIVE) on the test.

I'll use the shared Screens.pixels helper, which the neighbouring need-detail test uses too, and not write bitmap code here. It draws the view over a second and a half of idled main-looper time, so the like animation settles before anything is counted. Then it counts pixels exactly equal to a colour. I'll take need_color_pink from resources and record the unliked count first. After the first tap, the count must be strictly greater than that. After the second tap, it must equal the baseline exactly, so an unlike that only partly empties the heart fails. Comparing against a baseline is better than checking for zero, because the empty heart probably has a pink outline.

I'll also swap performClick for the file's tap helper, so the interaction goes the way a touch would rather than straight into the click listener. The Screens import and the GraphicsMode import have to come in. The existing awaits on the store stay in front of the pixel checks. That way the click has finished its round trip before anything is drawn.